ConsumableEvent hands back its content as a plain Object, so every observer has to cast the payload and typing mistakes only show up at runtime. Callers also expect "handled" wording (has it been handled, mark it handled) that the class does not offer today.

Right now ConsumableEvent stores its payload as a final Object, and getContentIfNotHandled returns Object. It returns the content only on the first call and null on later calls or after markConsumed. Any consumer that knows the payload type still has to cast. I will make the class generic in T, so the field, the constructor argument and the getter all carry that type. The one-shot semantics stay exactly as they are. Subclasses need a type argument, so BlankEvent becomes ConsumableEvent<String>, which fits its fixed "" payload. Other subclasses and any raw uses probably need the same look.

Some callers use the "handled" naming, so I will add getHasBeenHandled, isHandled and markHandled. These are thin delegates to isConsumed and markConsumed. They are not a second flag, so the two vocabularies cannot drift apart. Tests should pin that the typed content comes back once and then null. They should also check that markHandled makes getContentIfNotHandled return null, and that all three handled accessors match the consumed state.